After the activity is recreated, the restored quote tab lists the market's goods but never shows their prices: it stays stuck without price updates. The switcher should keep tracking the fragment the system actually restored, so switching and updates reach the visible fragment.

Today addFragment checks localFragmentManager.findFragmentByTag(tab). If no fragment has that tag, it adds the new fragment to the container and stores it in the fragments map. If one exists, as after a recreate when the system has restored it, nothing is put into the map, but true is still returned. So later lookups by tab probably see no entry for it, or a stale one, and any calls routed through the map never reach the fragment on screen. That fits what we see: rows appear after recreate, but prices don't.

I won't swap out the restored fragment for the new instance, since that would throw away restored state. I'll store the found fragment under the tab instead, and update the javadoc to match. The test after recreate should wait until the third row's newPrice is above zero, not just until three rows exist.